When the phone's built-in voice is selected on the voice coach screen, nothing checks that tapping its option rows opens the right system screens. The status row should open the voice data check and the do-not-disturb row its settings. A regression test should lock this in.

The only change is one new test, so the row wiring probably already exists in VoiceCoachActivity. What is missing is coverage. Each option row hands its title id to the screen, and the screen chooses the intent from that id. If the id mapping or the row order ever shifts, tapping a row could open the wrong place or nothing at all, and no test would notice. I want a test that drives the real screen rather than calling the handler directly, because the handler alone would not prove the adapter passes the right id for each row.

In the test I set UserPrefs to TTS type 0 so the phone voice is selected. I build the activity with Robolectric and force a measure and layout on lv_coach_list so the first item is bound. From that item I take optionsContainer and click its children at index 1 and index 3. After each click I check the action of the next started activity through ShadowActivity. Index 1 should give TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and index 3 should give Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Those positions depend on how the rows are ordered now, and that order still needs a look.